The helper that remembers UI state (checkbox selection, combo text, slider value, split divider position, selected tab, titled pane expansion) does not build. Its change listeners are declared with a value type, but the method they implement takes plain `Object` arguments. Java rejects that as a method that clashes with the interface method instead of overriding it. Until it compiles, none of these controls store or restore their values between runs. I want these listeners to compile and behave as they are written: save each new value under its option id.

Each restore method in ValueRestore follows the same pattern. It reads a stored value from UiOptionsStore, applies it to the control if it is present, and then attaches an anonymous listener that writes every later change back with setOption. For the slider, "present" means the value is not -99.123. The listeners are written as `new ChangeListener<Boolean>()`, `ChangeListener<String>` or `ChangeListener<Number>`. Their `changed` method, however, is declared as `changed(ObservableValue, Object, Object)`, and each body casts `t1` (or `newValue`) to the expected type.

That combination is the problem. With a type argument, the interface method the class must implement is `changed(ObservableValue<? extends Boolean>, Boolean, Boolean)`. The declared method has the same erasure but does not override it. The compiler reports a name clash, and it also finds the anonymous class abstract because the real method is never implemented. The same mismatch appears in StandardEventsListener and in WindowBoundsListener, which implements `ChangeListener<Number>`. All of them have to be fixed together or the build still fails.

There are two ways out. The first keeps the type arguments and rewrites each method signature to the typed form, or replaces the class with a lambda, as the new color picker popover does for its text field. The second drops the type arguments so the raw `ChangeListener` is implemented by exactly the signature already written. I am choosing the raw form. The bodies already cast to `Boolean`, `String` and `Number`, so they run unchanged. The edit is a single token per site, repeated across eight places in this file and several in the others. Each site's logic stays the same, including the `optionId` capture and the divider listener that compares `before` with `value`. Converting to lambdas or typed signatures would mean touching every body and removing the casts, which is a larger edit for the same behavior. The cost is raw-type and unchecked warnings, which I accept here.

The edge cases are the casts. Each cast matches the property type it is attached to: `selectedProperty` and `expandedProperty` give Boolean, `textProperty` gives String, and `valueProperty`, `positionProperty` and `selectedIndexProperty` give Number. So no ClassCastException should appear at runtime. The null checks before applying stored values, the -99.123 sentinel for sliders and the debug println for the divider position all stay where they are. I still need to check the remaining restore methods and any other class in the project that pairs a typed ChangeListener with Object parameters. Other listener sites such as RangeSlider3's low, mid and high properties share the same defect and get the same treatment.

A test should first confirm that the module compiles. Then, for each control kind, it should change the value, check that UiOptionsStore returns the new value under the same id, and check that a fresh restore call applies it to a new control. For a CheckBox, toggling must store "true" or "false". For a TabPane, selecting index 2 must store 2 and reselect it on restore. For a Slider, an option that was never set must leave the slider at its initial value.